The top-N tracker ranks items by the brush's sort order for the given date, not by how much is actually there. As a result, the "top" list can keep items with small amounts and evict ones with large amounts. The ranking, the eviction threshold and the final ordering should all reflect each item's amount for that date.

TopKeeper reads `getBrushFor(date).getSortOrder()` in several places. It reads it in `offer` to update `threshold` while the list is below `limit`, and again in the bubble pass that orders `top` descending by swapping when left is less than right. After sorting, it sets `threshold` from the item at position `limit - 1` and collects the entries beyond `limit` whose key is below that threshold. Sort order is a display or position value, not a magnitude, so the comparisons measure the wrong thing. I am switching every one of these reads to `getAmount()`. I am not adding a separate comparator, because the key has to be the same everywhere. If even one read still used the sort order, the threshold and the ordering would disagree.

Ties at the threshold matter. Items whose amount equals the threshold are not collected into `array`, because the check is strictly less-than. I also need to check that `getAmount()` returns an int, or at least converts safely to one. Other callers or tests probably assume sort-order ranking and need updating. A test should give items whose sort order and amount rank them in opposite orders, and then assert that the kept top-N follows amount.